The observer-dispatcher imports in the mall fragments do not follow a common pattern. There are two classes named ObserverDispatcher, one in the base MVVM library and one in the chat UI module. Across files they are imported under different aliases, and the same alias can point to different classes. In the point-task fragment the plain name means the chat class while EventObserver means the base one, and in the custom-plan fragment EventObserver means the chat class. I want one naming that a reader can trust in every file, with no change in behaviour.

In the point-task fragment, `ObserverDispatcher(4, this)` on "sign_info_data" currently resolves to the chat UI class. `EventObserver(6, this)` on "point_task_complete" resolves to the base MVVM class through an alias. CustomPlanFragment also uses the EventObserver alias, but there it names the chat class. DeviceC2ThemeActivity calls the chat class ChatEventObserver, and PointOverdueFragment calls it UiEventObserver. Anyone moving between these files has to recheck every import to learn which dispatcher is meant. That is how a swapped index or event gets wired to the wrong dispatcher without anyone noticing.

I'll settle on one rule. The base MVVM class keeps its real name, and the chat UI class is aliased as ChatObserverDispatcher wherever both are in scope. I'm not renaming either class. That would touch every call site in both modules, and an import-level alias is enough to fix readability. In PointOverdueFragment only the chat class is imported, so it can likely drop the alias and use the plain name. CustomPlanFragment still has an unaliased `ObserverDispatcher(8, this)` on "custom_plans". I need to check which class that resolves to, so the rule reads the same there.

The risk is entirely in the swap. Each constructor call must keep its class and its integer argument. In the point-task fragment, 4 must stay with the chat dispatcher and 6 with the base one. In the other files, 5 and 25 must stay with the chat class and 3 with whatever it pointed to before. A clean compile is the first check. Beyond that, a test should confirm that posting "sign_info_data" and "point_task_complete" still reaches the same handlers as today.